The lap-count table is named `teamMaxLaps` and documented as "Team 0 gets 3 laps, all others 7." That is misleading. Every place that reads it indexes it by race level (`level - 1`), never by team or kart. It drives race-finish detection, finish-place assignment and the position bar. Anyone reading or tuning lap counts is sent to think about teams when the value is really per level. The table and its doc comment should say what it holds: the number of laps for each level. Behaviour must not change.

Right now the constant array in GameConstants holds 3, 7, 7, 7, 7, and every use I know of indexes it by level. The track screen reads it with `this.level - 1` for the position bar and for each opponent's progress fraction. The level 1 end check reads index 0 for the player and for every opponent. Kart reads it with `track.level - 1` before handing out `finishPlace`. None of these uses passes a team or kart index. So the name `teamMaxLaps` and its comment describe something the table is not. The word "Max" also misleads, because it is the lap count a car must reach, or in Kart pass, to finish.

I'll rename the table to `levelLaps` and reword its doc comment to say level 1 has 3 laps and the others 7. I'd rather rename than keep the old name and only fix the comment, because the name shows up at every call site, and call sites are where a reader gets misled.

The other possible fix is a helper that takes a level number and returns its lap count. That would hide the `- 1` offset. But the rename is enough, and it keeps this change a pure rename. The contents and every index stay as they are.

Every reference has to move in the same change or the build breaks. That means the track screen, Kart, and the level 1 end-check comment that names the table. Before finishing I still need to search the project for any other reader of the old name.

There is no behaviour change to test. A successful compile plus one race on level 1 (3 laps) and one on a later level (7 laps) should confirm that finishing and the position bar behave as before.